The head-to-head details screen and the champions details screen still read participant and view data through names that no longer match the shared model and layout bindings. The participant's team data is now called teamInfo, the squad's participants are now participantList, and several binding views were renamed. The observers must compile against the current names and keep binding the same avatars and status labels. Without that the build fails and the screens cannot display.

In ProfileObserver, for both partnerSquad and opponentSquad, I take the leader from findLeader() and the other player from findOpponent(). I pass each one's team to fragment.bindProfile along with an avatar view and a label resource. The partner leader gets null, both partner opponent and opponent leader get 2132018880, and the opponent's opponent gets 2132018479. Then I set the status label from status == "A". The participant model now exposes that team data as teamInfo, so every `.team` access here stops resolving. The fix is a straight rename at the four bindProfile call sites. I don't rename status, because nothing says it changed. I also don't touch the label resource ids or which avatar goes with which slot. A null leader or opponent still flows through the safe calls as a null profile and a false status.

The same rename has to land in ChampionsDetailsObserver, where `.team` becomes teamInfo and `participants` becomes participantList. Its activity binding also has renamed views there, such as point, teamName, name, profileView, selectFlagTeam and profileViewGroup. Any other consumer of the participant model probably needs the same treatment, and a project-wide search for the old accessor should find them. A test should check that each avatar slot still receives the right participant's teamInfo with the unchanged label resource. It should also check that a missing participant still yields a null profile and an inactive status.